Several shared classes carry duplicate alias methods: the same member reachable under two or more names. This class still calls the aliased forms for reading attribute arrays, storing objects in the attribute library, reading a hyperlink's visited state and getting a document's workbook. Those aliases are being retired in favour of one canonical name per member, so this class must move to the canonical names or it will stop compiling once the aliases go. Behaviour must not change: style application, bullet, numbering and outline ids, visited-link styling and table lookups should all work as before.

In this class, `addStyleToElement` reads the element's attribute record through `getSharedAttrLib().getAttributes(...)`. Several places store data in the library with `getLib().addObject(data, type)` and keep the returned id. These are the Float.MIN_VALUE marker for key 145, the bullet data under 536870971 and 536870966, the numbering data and the outline data. The hyperlink styling code reads `hyperLink.isVisited()`. The table-tail check reaches the workbook through `getOwner().getWorkbook()`. Each of these is one of several names for the same member. In `AttributeTable` I can already see thin wrappers like `setAttr`, `createAttr`, `setAttribute` and `putShorts` that just forward to `setInt` or `setShortsAt`. That is the pattern being removed.

The fix is to call the canonical names: `getShorts` for short-array reads, `setValue` for adding an object and getting its id back, `isModified` on `FileLink`, and `getWorkBook` on the document. I could leave this class alone and keep the aliases alive for it, but that defeats the point. Every caller has to agree on one name, or the forwarding layer never goes away. The sibling code in `STAttrStyleManager` is moving the same way: `getAttrArray` and `getArray` both become `getShorts`. So `getShorts` is clearly the chosen read name. The table editors and `FTModel` likewise move from `getWorkbook` to `getWorkBook`.

The risk is picking a canonical name that is not really equivalent. `setValue` has to return the same library id that `addObject` did, because that id goes straight into `AttributeTextBuilder.setAttributeInt` under keys 160, 161, 162 and 191. The key-145 branch also depends on it, where the id replaces `intValue`. `isModified` needs the most care. The local is still called `visitedLink`, so I have to confirm that on `FileLink` `isModified` is the member that reports the visited state. It should not be a separate dirty flag. If it isn't, visited links would lose their styling. I also need to check that `getShorts` with the element's attr type and `getAttrsID()` returns the same array `getAttributes` did. That matters most for the `Integer.MIN_VALUE` no-style path that builds the bare {-9, 0, 0} record.

Other work goes with this. The `AttributeTable` alias block is being removed, and the remaining callers of the retired names in other classes (text, shape and sheet code) also need a check. Whatever the compiler flags there moves to the same canonical names. The bullet-name path also deserves a look while I'm in it. When data is null it sets `Integer.MIN_VALUE` on key 191, then still calls the library add and sets the result. I keep that flow exactly as it is, because this is a rename, not a logic change.

Tests should pin down that behaviour is unchanged. Applying a style to a paragraph with and without a style index should give the same attribute record as before. Setting bullets, numbering and outlines should store data and write valid ids under 160, 161, 162 and 191, and null data should give `Integer.MIN_VALUE` for 160, 161 and 162. A visited hyperlink should still get its visited character style. The hidden-row scan over a table's last rows should still find the right sheet through the workbook.